The camera preview starter in the v19 camera package, and its sibling camera classes, refer to AndroidX and Capacitor through short, unclear names such as n, s0, c0, p(), e(), d() and h(), and reach the activity through plugin.host.activity. That does not match the public library API, so the code is hard to read and maintain, and it probably won't build against the standard AndroidX and Capacitor libraries. Starting the preview should use the documented public types and methods. It should keep adding the fragment once, look up the fragment in the right manager, and resolve the plugin call.

CameraStarter runs on the UI thread. The first time, it creates a CameraPreviewFragment from plugin.host.activity. It converts the dp bounds to pixels, and if the fragment is not yet added it builds a transaction on the manager returned by p(). It then adds the fragment to R.id.fragment_container_view with e() and commits with d(true). If the fragment reports an activity through i() and the container holds a fragment, it calls setupPreview. Finally it calls h() on the c0 call. None of these names tell a reader what they do. The activity type n, the manager s0, the transaction a and the call c0 all need to become AppCompatActivity, FragmentManager, FragmentTransaction and PluginCall.

I am mapping each member to its documented counterpart. p() becomes getSupportFragmentManager(). Building a transaction directly becomes beginTransaction(), because the public API does not offer that constructor. e() becomes add(), d(true) becomes commitAllowingStateLoss(), i() becomes getActivity() and h() becomes resolve(). The activity comes from plugin.getBridge().getActivity(). I am not keeping any member that is only reachable under its short name.

One line calls for care. The container lookup currently goes through activity.getFragmentManager(), which is the platform fragment manager and not the support one. A support fragment probably never shows up there, so this branch likely never ran, and setupPreview came only from the fragment's own overrides. I am switching the lookup to getSupportFragmentManager(). That can make setupPreview run from here as well, so I need to confirm it tolerates being called twice. commitAllowingStateLoss does not add the fragment synchronously, and fragmentAdded is set right after the commit call. So on the first start getActivity() may still be null, and the fragment's overrides have to cover setup.

The same renaming has to reach CameraCommands, StartPreviewTask and FlirCameraController. That covers the reject and resolve calls, the hide and show transactions, and the activity lookups. In FlirCameraController, cfg.maxWidth is assigned from itself rather than from config, and that should be fixed while I am there. A test should start the camera twice and check that the fragment is added only once, that the call is resolved each time, and that hide and show resolve after "Camera not started" is rejected when no fragment exists.